In the cities job list, a row whose job has no reschedule date or no appointment times can show a due date or appointment times that belong to another job. Those fields should be blank when the job has no value, so the list never shows wrong scheduling details.

This is a RecyclerView-style adapter, CitiesAdapter, and its bind code reuses cell views. Right now, when `rescheduleDate` or `appointmentTimes` is null, `also` skips the assignment. The comment even says the text view is left unchanged. So a recycled cell keeps the due date and appointment times of whatever job it last showed. The other fields, such as `companyTextView` and `workOderTypeTextView`, are assigned every time, so only these two leak stale values.

The fix is to always assign both fields. For the date I format through `?.let`, so a null date gives null text. Setting a TextView's text to null shows it as empty. `appointmentTimes` is probably a nullable string, so it can be assigned directly. I considered an else branch that sets an empty string, but assigning every time is shorter and cannot miss a path. A test should bind a job that has both values and then rebind the same holder to a job with nulls. It should check that both views are empty after the second bind.